In the map screen's point detail bottom sheet, tapping the "point details" button does the same thing as the sheet's other click action, so it never opens a details view for the chosen point. That button needs its own action so callers can open the details for that item, separate from the existing selection/save behaviour.

Right now PointDetailBottomSheet passes a single onClick lambda, typed (AutoDestItem?) -> Unit, down to PointDetailsSummary. The summary's details button, labelled with R.string.maps_point_details, calls onClick(item). So the caller cannot tell a details tap apart from whatever else onClick handles. The nullable parameter suggests onClick also fires with null for some other case, probably dismissing or saving, which makes overloading it for details even more confusing. I could tag the call with some marker, but the clearer fix is a separate callback.

I'll add onDetailsClick: (AutoDestItem) -> Unit to both composables. It is non-null because the button always has a concrete item. The sheet forwards it to the summary, and the details button calls onDetailsClick(item) instead of onClick. Any other buttons keep using onClick. Every call site of PointDetailBottomSheet and PointDetailsSummary, including previews, then has to supply the new lambda. A UI test should confirm that tapping the details button calls onDetailsClick with the right item and does not call onClick.